The list and grid fragments name their row-index parameters `i` in both the item-click handlers and the adapters' `getView` methods. This makes the code harder to read, especially next to the nearby loop variables and the checkbox tag comparison. The index should be called what it is, a position, in both the record list and the POS grid. This is a readability change only: behaviour, selection handling, navigation extras and row binding must stay exactly as they are.

In the record fragment, `onItemClick` takes `int i` and uses it to mark one record selected in edit mode or to pass `list.get(i).id` as "accid" to the detail activity. The adapter's `getView(int i, ...)` tags the checkbox with `i` and compares the tag back to `i`. It reads `isSelected` from `list` and binds the row from `li.get(i)`. The POS fragment does the same with `mList.get(i)` in both places. A bare `i` next to loops over `list` reads as a loop counter, so the intent is unclear. Android's own signatures call this argument `position`, so I'm renaming it to that.

I'm keeping this to a mechanical rename inside each method. I won't touch the odd spots the code hints at. One is that `getView` reads from `li` while the click and selection code reads from `list`. Another is the `new Integer(position)` tag that is compared with `==` right after being set, which also relies on auto-unboxing. The POS adapter's `getItem` returns null, which is why the click handler reads `mList` directly. Each of these probably deserves its own look, but folding them in would mix a behaviour change into what should be a no-op. The unused `long l` stays as well, because it is outside this rename.

The main risk is missing one use and leaving a stale `i`. That would fail to compile rather than misbehave silently, unless some outer `i` happens to be in scope, so I'll check each method body for shadowing. Nothing outside these methods refers to the parameter names. A test only needs to confirm the behaviour is unchanged. Tapping a row in edit mode selects only that record. Tapping outside edit mode opens the detail screen with the right "accid". The POS grid opens the tapped entity's detail.